In MainActivity, tapping the floating action button opens whatever link is stored under "wlink". Before any load has stored a real link, that value is the placeholder "0", so the tap launches a VIEW intent on a meaningless URI. Until a real link exists, the tap should simply do nothing.

Right now the fab's onClick in MainActivity always builds a VIEW intent from prefs.getString("wlink", "0") and calls startActivity. If no load has written "wlink" yet, the default "0" is used. Parsing "0" gives a URI with no scheme, and startActivity with that probably fails because nothing handles it, possibly with an ActivityNotFoundException. The fix is to check the stored value first and only start the activity when it is not "0". PlayGali's fab_watsp has the same click handler and gets the same guard, so the two screens behave alike.

I could catch the failure around startActivity, but the placeholder is a known state, so checking for it is clearer and also avoids launching an odd intent on devices that do resolve it. Other malformed stored values are left as they are. A test should show that a click with no stored link starts nothing, and that a click with a stored link opens it.